Apps cannot find out when a test runs or when the user is enrolled in or unenrolled from one. Setup builds the experiment manager with nothing for those callbacks, so tests have to reach into internals to hook them. The app should be able to hand these listeners in through the options it passes at setup and be told from the very first run onward.

Today the facade builds its ExperimentManager with three nulls where the experiment-run, test-run and enrollment-changed listeners go. ApptimizeOptions already carries the processed and metadata listeners, which go into the same constructor. The only way to observe enrollment now is what the old test does: it calls setEnrollmentChangedListener on the experiments object after setup. A listener attached that late misses anything that happens during setup. The app needs a public way to supply these listeners, and the options object is the natural place, since it reaches the constructor before anything runs.

I'll give ApptimizeOptions one field each for Apptimize.OnExperimentRunListener, OnTestRunListener and OnTestEnrollmentChangedListener. Each gets a chaining setter that returns this, matching the existing builder style, and a package-private getter. The existing listeners are lists, but these three constructor slots each take a single listener, so single fields fit; a later call to a setter simply replaces the earlier listener. Unset listeners stay null, which is what the constructor gets today, so that path should keep working. Apptimize's setup must pass the three getters in place of the nulls. A test should set all three on the options and run a test, then change the customer user id and check that the run, enrolled and unenrolled calls all arrive.